Several job-style UI test classes each keep their own private copy of the same small view helpers: one that reads a view's text as a string, one that reads the text of a view by id inside an activity, and one that finds a view under a root by its label, such as a dialog button. The copies have already drifted; one label finder skips views that are not shown and another does not. Tests should share a single version of these helpers so they behave the same everywhere and new tests do not add yet another copy.

Right now the home and account test class has its own private `text(View)` helper, which casts the view to `TextView` and returns `getText().toString()`. It uses it all over: the recommended doctor's name, the recent-orders marquee before and after idling the main looper for four seconds, the article title, byline and content, the verification-code countdown ("60s", then "59s", then back to "获取验证码"), the name on the personal header, the unread badge, and the name and masked ID card on the personal data screen. None of that is particular to this class.

The same helper lives elsewhere in other shapes. The product and web test class has an identical `text(View)` and a `labelled(View, String)` that walks the view tree for a shown `TextView` whose text equals the label. The consultation test class has `withText`, which does the same walk but without the `isShown()` check, and a `text(Activity, int)` that looks the view up by id first. The appointment test class has its own `text(Activity, int)` too. Four classes, six copies, with one real behavioural difference between the two tree walkers. The project already has a shared `Jobs` class that every one of these tests calls for `tap`, `type`, `start` and `logInFor`, so that is the obvious home.

My plan is to put `text(View)`, `text(Activity, int)` and `labelled(View, String)` on `Jobs` and have each class call those, deleting the private copies. I could instead leave each class alone, or move the helpers into `Host`, which already offers `texts` and `next`. But `Host` seems to be about the fake backend and the activity stack. These helpers just act on views, like `tap` and `type`, so they belong beside them. Keeping two overloads of `text` lets the activity-by-id call sites stay as short as they are now instead of growing a `findViewById` at each use.

The one edge case is the label search. I'd keep the shown-only behaviour from the product and web version, because a hidden button that happens to share a label should never be the one a test taps. The consultation tests use it only to tap "确定" in the latest dialog. That button should be visible, but it's worth checking that the dialog's decor view counts as shown under Robolectric at that point, or the lookup will return null and the tap will fail. `text(View)` keeps the plain cast, so passing a view that isn't a `TextView` still fails loudly with a class cast, as it does today.

In this file the change is mechanical: drop the private helper and switch every call to `Jobs.text`. The other classes change the same way, and once their helpers go, some imports of `TextView` and `View` become unused there and should go too. In this class, `TextView` is still used for the badge cast, so that import stays. The appointment class's `views` helper still reads `TextView` text directly and isn't part of this move.

No new test is needed. The existing suites are the check: every assertion that used a private helper should pass unchanged through the shared one. That includes the marquee changing after four seconds, the countdown ticking from "60s" to "59s", and the dialog taps in the consultation and web flows still finding their buttons.